The home component no longer lines up with the members injectors for FeedListFragment and TodayLearningFragment. The order of their create parameters probably changed, and the component still passes its providers in the old sequence: event bus, presenter, mark-as-complete presenter, analytics service. The result is a build failure, or worse, a fragment field wired to the wrong dependency. Both fragments should get their presenter, event bus, mark-as-complete presenter and the shared analytics service in the order each injector now expects. The scoping and caching of these bindings should not change.

Right now the home component builds feedListFragmentMembersInjector and todayLearningFragmentMembersInjector with the same argument pattern. The event bus provider comes first, then the screen's presenter (feedPresenterProvider or todayLearningPresenter), then markAsCompletePresenterProvider, and the DoubleCheck-wrapped galvaTroAnalyticsService last. The injectors' create methods probably no longer accept that order. FeedListFragment_MembersInjector now appears to want presenter, analytics service, event bus, mark-as-complete presenter. TodayLearningFragment_MembersInjector appears to want mark-as-complete presenter, presenter, analytics service, event bus. I should confirm both signatures against the fragment classes before editing, because the component has to follow them and not the other way round.

The obvious alternative is to change the fragments or their injectors back to the old order. That would fight the injector side, which is the source of truth. Several sibling components need the same kind of reordering: project detail, featured provider, pathway journey and sign-up. So adjusting the call sites is the consistent move. I will only reorder the existing provider fields. I will not create new providers or touch their scoping. The analytics service stays the single cached instance shared by every fragment injector, including the ones built in initialize2, and the today-learning presenter still draws from the same scoped GetTodayLearningList provider.

The risky edge case is two parameters with compatible types. In that case a wrong order compiles cleanly and silently injects the wrong object. The four types here look distinct (EventBus, a presenter, MarkAsCompletePresenter, the analytics service), so the compiler should catch mismatches, but I still need to check that nothing is a raw or widened Provider. I should also look for other HomeComponent call sites of these two injectors, and for stale comments that describe the old argument order.

A test should inject a FeedListFragment and a TodayLearningFragment from this component. It should assert that each field holds an instance of the expected type: the presenter field gets the presenter, the event bus field gets the bus, and so on. It should also assert that both fragments receive the same analytics service instance, which pins down that the DoubleCheck caching still holds.